The keyboard's image-chat panel still runs on the old call-manager helpers, the old error-state type and the old character-adapter name. The rest of the keyboard is moving off these. Picking a character, committing a character's reply, syncing the selection by id, and handling a failed generation should all use the current keyboard services and result types.

Behaviour must stay as users know it:
- A committed reply still hides the whole panel.
- A code -4 failure opens the membership screen from the keyboard with the source "keyboard_image_chat".
- Every failure except -8 shows the "generate failed" toast and hides the panel.
- A -8 failure keeps the panel open with its content group hidden.

Today ImageChatEventHandler routes several things through AppCallManager. A selected reply goes out through AppCallManager.commitText. A -4 result calls AppCallManager.iap?.launchPurchase("keyboard_image_chat"), which silently does nothing when iap is null. The toast goes through the showToast extension with stringOf. Results are typed as UiState and ErrorResult. Character selection calls view.setCharacter, and the id sync reads view.characterAdapter. Neighbouring keyboard code is moving to VoiceInputManager, which now commits clipboard text through commitSpeech. This handler should follow the same path so that every commit on the keyboard goes through one place.

Here is how I map each piece. The reply commit becomes VoiceInputManager.commitSpeech, and the panel is still set to GONE right after. Selection, both type 0 and the fallback branch, goes through KeyboardImageChatView.onCharacterSelected(view, detail). The adapter comes from view.horizontalAdapter; its selectedPosition and characters are used exactly as before, and I should confirm that both members still exist there. Results become UiResult<*>? with UiError carrying code. The cast stays nullable, so a null result still simply falls through to the limit check.

For -4, I start HomeMemberActivity with the extra "source" set to "keyboard_image_chat" instead of going through a purchase helper. The view's context is the keyboard's own context, not an activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK or the launch will throw. The toast uses ToastHelper.show(view, AppContext.getString(...)) for the same R.string.image_chat_generate_failed. The branch order stays the same: the -4 launch happens, and then the code != -8 check still toasts and hides. isLimit is still true only for a UiError with code -8, and only then is contentGroup hidden. Other call sites that post UiState into type 5 probably need to send UiResult now, and that still needs a look.

A test should pin down each case of type 5:
- A -4 error starts HomeMemberActivity with the source extra and the new-task flag, shows the toast, and hides the panel.
- A -8 error leaves the panel visible, hides contentGroup, and shows no toast.
- Any other error toasts and hides the panel.
- A success or null result neither toasts nor hides the panel.

Beyond that:
- Type 2 should commit the reply text through commitSpeech and return with the view GONE.
- Type 3 with an unknown id should clear the selection to -1.